Simulating a cohort where only the second phenotype has confounding, and the first has none, does not work reliably. The confounders for phenotype two come from the first phenotype's step. This setup should run with or without a causal effect between the phenotypes.

Today confoundingLiabilities is filled only by simuLiabilityP1 when confoundingP1 > 0, and by the heritability-0 branch of the first simuLiabilityP2 overload. Both P2 overloads read it whenever they add confounding. When P1 has no confounding, the field is either null or left over from an earlier call, so P2 confounding fails or reuses stale values. The scale also differs by source: P1's main branch stores standard normals, but its heritability-0 branch stores draws already multiplied by the confounding SD.

I'll make P1 set the field to null whenever it has no confounding, in both branches. I'll also have the heritability-0 branch store raw standard normals and apply stdConfounding only when it builds the liability. Then a small helper, drawMissingConfounders, lets each P2 overload draw its own standard normals when the field is null. I prefer this to always allocating in P1, because P2 can then tell whether confounding is shared with P1. The heritability-0 branch of the first P2 overload still overwrites the field with scaled draws, so I'll update the field comment to say so. The test runs with a fixed seed, P2 confounding=0.2 and no confounding on P1. It covers both a nonzero and a zero causal effect, to reach both overloads, and checks that the affected count in phenotype.ped is 8.